Clean up the local variable naming in the voicemail forward recipient picker fragment. Several locals have names that are generic or misleading: `tmp` for the forward limit, `parcelableArrayList` for the preselected recipients, `iMaddrBookItem` for what is actually the buddy helper, `view` for a chip span, and a `selectListView` alias that just duplicates `lvSelect`. These names make the fragment harder to read and review. The goal is clearer names and less indirection, with no change at all to behaviour: the same limit fallback, the same initial selection, the same list listeners, and the same chip rendering.

This fragment reads the voicemail forward limit in `onCreate`. It stores `CmmSIPCallManager.getInstance()` in a local and then puts `getVoicemailForwardMaxCount()` into `tmp`. If `tmp > 0`, `maxCount` takes that value; otherwise it falls back to 10. The manager local is used only once, so I can chain the call and name the result `limit`. The condition, the strict greater-than-zero check and the fallback of 10 all stay exactly as they are.

In the list setup, `lvSelect` is copied into `selectListView`, and every call after that goes through the copy: `setSelectionListener(this)`, the touch listener that passes the list into `onLvSelectTouch`, and the view-more handler that calls `viewModel.loadMore(getSearchKeyword())` and then `hideViewMore()`. The alias adds nothing here, so I'll call `lvSelect` directly. One thing I need to check is how `lvSelect` is declared. If it's a lateinit property or a getter that could resolve to something else later, then capturing it in the touch and view-more lambdas is not strictly the same as capturing a local. It is probably a view bound once and never reassigned, but I want to confirm that before dropping the local. The order of the calls stays the same, and so does the comment about hiding view-more right away so the same page isn't requested twice.

In `getInitialSelected`, `parcelableArrayList` holds the recipients parsed from the `"args_share_selected_recipient_list"` argument. The loop then fetches `getBuddyHelper()` into a variable named `iMaddrBookItem`, which misdescribes it. I'll rename these to `recipients` and `buddyHelper`. The helper is still fetched on every iteration. Hoisting it out of the loop would be a small improvement, but it changes when `getInstance()` gets called, so I'll leave it where it is to keep this a pure rename. The null check on the arguments list stays, and so does the rule that recipients whose jid no longer resolves are dropped.

In the chip-building code, the `BuddySpan` sits in a local called `view`. That is confusing inside a fragment, where "view" usually means a real Android view. I'll rename it to `chip`, which matches the surrounding comments. The padding call with `dpToPx(context, 2.0f)`, the ellipsized name padded with a space on each side and capped at 150dp, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay the same.

Nothing else has to change. All of these are locals inside method bodies, so nothing outside the file depends on them. The one exception to check is whether another member of the fragment is already named `limit`, `recipients`, `buddyHelper` or `chip`. If one is, the rename would shadow it. That would still compile, but it would be misleading, so I'll look at the fragment's properties first.

This change adds no new behaviour to test, but existing or new tests should hold the current behaviour in place. A max count of zero or below should give `maxCount` of 10, and a positive value should pass through unchanged. Initial selection should skip recipients whose jid doesn't resolve to a buddy. Tapping view-more should call `loadMore` with the current keyword and hide the view-more control.